When a player takes the harness (dog armor) off a tamed dog, the dog stays at its harnessed speed instead of returning to its normal speed. Removing the armor should restore the dog's movement speed to what its own speed stat gives.

In CustomDog's interaction handling, taking the armor off returns the item with its remaining durability, clears armorType and plays a sound. It never touches the movement-speed attribute. Putting armor on probably changes that attribute, so the dog keeps the armored speed after the harness comes off. My fix is to set the base value of Attributes.field_233821_d_ back to 0.35 times getStatRounded("speedModifier") in the removal branch, right after armorType is cleared. I recompute it from the dog's stat rather than saving and restoring an earlier value, so nothing extra needs to be persisted. I still need to check that 0.35 matches the base speed the dog gets elsewhere, for example on spawn or load.

For the test, I tame a dog, make it stand, give the owner pizzamod:dog_armor_sek, and interact once to put the armor on. I then sneak, interact again to take it off, and stop sneaking. The test should assert that the attribute's base value equals 0.35 times the rounded speed stat, within a tight tolerance.